The clipped-draw helper in GameScreen has misleading parameter names. "cw"/"ch" read like a width and height but are really source offsets, and "baseX"/"baseY" read like positions but set the clip size. Callers misread it easily. The names and comment should say what each argument does.

Right now drawClipped sets the clip to (cx, cy, baseX, baseY). It then draws the image at cx - cw, cy - ch, so that a sub-rectangle of a strip starting at (cw, ch) lands at (cx, cy). Afterwards it resets the clip to the full 240x320 screen. So cw and ch are the source offsets within the image, and baseX and baseY are the width and height of the piece being drawn. The names suggest the opposite, and the comment has to explain that mismatch. That is the whole problem, not any behaviour.

I'll rename the parameters to x, y, srcX, srcY, width, height and rewrite the comment to match. I'll keep the positional order exactly as it is: destination, then source offset, then size. I'm not reordering to something like x, y, width, height, srcX, srcY, even though that would look more conventional. Reordering would silently change the meaning of every existing call, because all the arguments are ints and the compiler can't catch a mistake. Because the order and the body logic stay the same, callers need no edits. A quick check that the output is unchanged, for example one sprite-strip frame drawn before and after, is enough.